The chart screen's Y-axis ticks are sometimes unevenly spaced. On the weight, BMI, body fat and body water charts, the axis is meant to split into equal steps, but for some reading ranges the step sizes differ. The middle ticks then sit at odd values and do not line up with the gridlines. Separately, the placeholder ticks shown for BMI and body fat when there is no data come out in the reverse order from the ticks shown when there is data. The axes should always have equal steps and a consistent lowest-to-highest order, so the charts read correctly.

Each chart picks integer bounds yMaxValue and yMinValue from the readings. If the range is not divisible by the step count, it raises yMaxValue by step count minus yMaxValue modulo step count. That is 4 for weight and body fat, 3 for BMI and 2 for body water. The ticks are then built as yMinValue plus the range times the tick index divided by the step count, scaled by 10. The existing comment notes that the middle ticks truncate when the range does not divide evenly, so everything depends on that adjustment producing a divisible range.

It only does that by accident. Taking yMaxValue modulo N rounds yMaxValue itself up to a multiple of N. That makes the range divisible only when yMinValue is already a multiple of N. The comment examples happen to work: 82 and 50 need no change, and 35 and 12 give 36 with a range of 24. But take a minimum of 13 and a maximum of 38 on a four-step axis. The range is 25, the old adjustment adds 2, and the range becomes 27. The integer division then truncates, the steps come out unequal, and the top tick no longer matches the spacing of the others.

The fix is to base the adjustment on the range, not on yMaxValue: add N minus (yMaxValue − yMinValue) modulo N. That always lands the range on the next multiple of N and keeps the bound logic unchanged. I could lower yMinValue instead, but that risks pushing it below the clamp to 0 that the BMI and body fat paths apply. Raising the top keeps every reading inside the axis. The same one-line correction goes into all four places: weight, BMI, body fat and body water. The comments that describe the old rule as "the next multiple of 4" and "yMaxValue % 2" need rewording, and the BMI example should read 3 − 23 % 3. The example numbers themselves still hold under the new rule.

Edge cases are few. The branch only runs when the range is not already divisible, so the added amount is always between 1 and N−1 and never over-raises. For body water with two steps, an odd range gains exactly 1 under the new formula, but the old one adds 2 when yMaxValue is even and leaves the range odd. A range of zero is divisible and needs no adjustment, as before.

The no-data fallbacks for BMI and body fat add their placeholder ticks from highest to lowest: 280 down to 160, and 260 down to 100. The data paths add them from lowest to highest, starting at yMinValue times 10. Whatever draws the axis probably expects a single ordering, so I'll reverse those two lists to ascending. The weight and body water fallbacks still need a look to confirm they already ascend.

A test should feed readings whose integer minimum is not a multiple of the step count, such as the 13 and 38 case. It should then assert that consecutive ticks have equal differences and that the last tick equals the final yMaxValue times 10. It should also check the BMI comment example (ticks 120, 200, 280, 360) and confirm that the empty-data tick lists for BMI and body fat come out ascending.